The port factor settings screen does not compile against the current helper APIs. It calls a permission check and an action-bar method that cannot be resolved. Editing should be limited to the same admin users who may edit elsewhere in the app, and the toolbar should show no default title.

In initData the screen sets canEdit from UserInfoUtil.hasEditPermission(). In initToolbar it calls getSupportActionBar().g(false), a method name I can't make sense of. The intent, judging from the search-view toolbar, is to hide the default title. Several sibling activities use a per-feature permission helper or that odd toolbar call. There the gate is becoming UserInfoUtil.isAdmin(), and AbnormalFactorWarningActivity's toolbar call is becoming setDisplayShowTitleEnabled(false). So I'll align this screen with those rather than invent a local permission helper.

The edit gate changes meaning slightly: only admins get canEdit. Anything that reads canEdit later in the class should follow automatically, but that needs a quick look. getSupportActionBar() can return null in principle. It is called right after setSupportActionBar(mPublicToolbar), so I keep it as is. A test should check that a non-admin user sees the tree read-only, an admin can edit, and the toolbar shows no title.